The UC core path recorded on TheOneLauncher is built without a path separator, so the library directory and the file name run together into a path that does not exist. The launcher should receive the same correct path as the returned File.

Right now libAPath joins nativeLibraryDir directly to "libWebViewCore_7z_uc.so", with no separator between them. That malformed string is what gets handed to TheOneLauncher.setUCCorePath. The File that is returned is built separately, and that second concatenation does include File.separator. So the returned File points at the right place, but the path stored on the launcher does not. The two should never have been computed independently. I will put File.separator into libAPath and then build coreFile from libAPath, so a single string is the source for both.

I am keeping the side effect in place. As the comment says, calling this method just to get the File still updates the launcher, and callers probably depend on that. A null context still returns before any of this runs. A test should check that the path set on TheOneLauncher equals coreFile's path and includes a separator after nativeLibraryDir.